The pet sprite code is hard to follow because many local names and parameters don't match what they hold. The movement helper's first parameter is called a tile but receives the move type. The trigger handler's parameters are named for a direction and a character. Two flags say "visual changed" and "position changed" when they really mean "re-plan the route" and "an animation frame advanced". Several one-letter or leftover temporaries hide their purpose. I want these names and the matching comments to describe what the values actually are, with no change in behaviour, so the movement and trigger logic can be reasoned about safely.

Right now Pet is full of names that point the reader the wrong way. The constructor takes aStatePanel, but it passes that straight to the PetSprite constructor as the game. walkTo(int tile, boolean spec) is only called from handleTrigger, and both calls pass moveType, the value taken from bits 4 to 9 of packed. So the switch on "tile" is really a switch on the move type, and the doc comment saying a tile value of 0 keeps the sprite in place is misleading. The boolean argument decides whether setDirection is called with a step of 1, so I'll call it step.

The worst case is handleTrigger(int aDirection, int aCharacter). When the first argument is >= 0 it is passed to runCommands as the trigger code. Elsewhere in the same file the method is called as occupant.handleTrigger(4, 0), which is clearly a trigger number and not a direction. The second argument goes only to performAction, so aTrigger and aAction fit it. PetAvatar's override is moving to trigger and action in the same pass. I'll keep the "a" prefix that this file already uses for parameters. The two locals are also wrong. visualChanged becomes true when the animation counter wraps back to 0, or at random about one tick in ten for sprites without animation. Its jobs are to decide whether walkTo runs and to be passed on as walkTo's step flag, so replan is the honest name. posChanged never touches the position. It is set inside the animation-advance branch and then passed to performAction, so frameAdvanced describes it.

The smaller renames follow the same idea. s becomes dest, because it receives the random destination's screen position. mv becomes walkSpeed, since the existing comment says bits 10 to 15 are the step length in pixels. obj becomes occupant in both findObjectAt call sites. The Calendar t becomes now. gain and t in the stat message become template and args, because they are what formatString takes. I'm deliberately not restructuring walkTo or the trigger logic. Mixing a rename with behavioural edits would make a regression hard to spot, and this pass should be purely about naming.

A few spots need care so that behaviour really stays the same. Several messages build a throwaway msg string and then do world.message += msg + "\n". Inlining that as world.message += action + ... + "\n" is equivalent, because the right side is fully concatenated before it is appended. The same goes for passing new String[] { getText(0) } directly to formatString. The (short) cast on -1 when filling location is redundant, since a constant int that fits converts to short on assignment. I have to make sure no local I rename hides a field. For example, occupant and dest must not collide with anything on PetSprite, and that still needs a check. I also need to keep every Unicode-escaped message literal exactly as it is.

Other files need matching edits. PetAvatar, PetInfo and PetSprite are getting the same treatment: clip rectangles, paint flags, collision box and view parameters. Any caller that relies on parameter names, such as documentation comments, should be checked too. The call sites themselves pass values by position, so they don't change.

Since nothing should behave differently, the test is a check that behaviour is preserved. The project must compile cleanly. Then a short session should look the same as before. An NPC should wander and re-plan, a follower should reach the pet in scenes 18 and 21 and advance the scene, and bumping a sprite should fire trigger 4. Stat, money, skill-book and breeding-book messages should still produce the same text and newlines, and the timestamp arrays should still fill from the GMT+8 calendar.